Several fields on the game canvas have names that don't say what they hold. Examples are slashIndex for the guardian object, itemA–itemD for the block, spring, bomb and shield counts, and hookIndex for the message object. Tests that read these fields are hard to follow. They should use names that describe the fields' contents.

When the stage loads, MainCanvas stores the slot of the type-1 object in slashIndex. The stage tests treat that object as the guardian, the one that wakes (objState 2, action 34) and catches the player. The name "slash" matches nothing the tests observe. The object reads as a walker, so I'm renaming the field to walkerIndex. Alongside it, itemA–itemD become blockCount, springCount, bombCount and shieldCount, loaded from save bytes 177 to 180. hookIndex becomes messageIndex. The type-20 to 23 update routines also get names that match the items.

This is a rename only. No behaviour changes, and the reset to -1 and the slot assignments stay where they are. I'm not adding accessors or aliases because the tests read the public fields directly. Every reader has to move at once, including StageTest's two guardian lookups and ItemTest's count assertions. Otherwise the build breaks. The existing tests pin the behaviour: the guardian wakes and catches the player, clearing a stage works, and the item counts match the save bytes. They should pass unchanged apart from the field names.